The post-composer screen (the chat-like "发帖" activity) no longer matches the shared modules it builds against. Its circle picker launch, its fast-click guard on the send button, its vote dialog callback and its emoji panel hookup all call names that no longer resolve, so the screen breaks the build. I want it compiling and behaving exactly as before. Picking a circle should still return under the same request code, rapid send taps should still be dropped, confirming a vote should still dismiss the dialog and refresh the UI, and emoji taps should still land in the input box.

Right now the activity imports `AHY` from the circle UI package and starts it with `AHY.start(this, 8465)` when either circle entry view is tapped. The name is unclear, and it no longer resolves. `onSendClick` bails out early through `DensityUtil.isFastClick()`, a fast-click check imported from a density helper. The vote dialog takes an anonymous `ResultCallback<Vote>` whose `onResult` dismisses the dialog and refreshes the UI. In setup, `emojiLayout.bindEditText(inputEditText)` ties the emoji panel to the input. All four point at APIs that have moved or been renamed in the shared code, so this file stops compiling.

I plan to update the call sites rather than add aliases back into the libraries. Aliases would keep two names alive for the same thing. Nearby screens are being moved to their new helpers in the same pass, for example the login and register screens switching their fast-click guard. The circle picker becomes `CircleSelectActivity.start(this, 8465)`. The click guard comes from the `click.ClickUtils` class. The vote dialog gets a `VoteCallback<Vote>` with `onConfirm`. The emoji panel is attached with `addEditTexts(inputEditText)`.

The edge cases are about keeping behaviour identical. The request code stays 8465, so `onActivityResult` needs no change; I still want to confirm that it keys on that value. The guard here is the no-argument variant, unlike the per-view-id guards elsewhere, so I need to check that the new helper offers that form with the same time window. I need to check that `VoteEditDialog.setCallback` now expects `VoteCallback`, and that `onConfirm` fires in the same situations `onResult` did. The body stays the same: it still dismisses `voteDialog` and refreshes. `addEditTexts` is probably a multi-target form, and passing one field should behave like the old binding. The send path's 5000-character check is untouched.

For tests, the first bar is that the module builds. After that, I want to check that a double tap on send produces only one submission, and that picking a circle returns its data through request code 8465 into `setCircleInfo`. Confirming in the vote dialog should dismiss it and show the vote. Tapping an emoji should insert it into `inputEditText`.